The Robolectric journey tests, ChatWithAgentTest among them, each force a plain android Application through a per-class Config annotation, so they never run under the app's real application setup. They should use the application the project itself declares, so the tests exercise what ships.

ChatWithAgentTest carries @Config(application = Application::class), and so do the other journey tests such as EmailCheckTest, SwipeGameTest, CoinsTest and SignUpJobsTest. With that annotation Robolectric builds a bare android.app.Application instead of whatever the manifest names. Any setup that the real application performs is then skipped, or each test has to do it by hand. The override was probably added to avoid startup work in the real application. Whether that work now runs cleanly under Robolectric still needs a look, because dropping the override brings it back into every test.

I remove the annotation and its Config import, plus any Application import, in each test class instead of moving the override into a robolectric.properties file. That file would only hide the same bypass in one place. RuntimeEnvironment.getApplication() then returns the manifest's application. The tests themselves stay as they are, and they should still pass with real app initialization.